The home screen fragment is hard to read and carries small mistakes. Names like `appBarLayout1`, `args1` and the misspelled `isSelectd` obscure intent, and the handler keeps a local it never uses. The tab setup also passes a gravity constant where a tab mode is expected for more than three tabs. That only works if the two constants happen to line up, and it misleads anyone reading it. I want this tidied so the code says what it means: clear names, no dead locals, and an explicit scrollable mode for longer tab lists. Behaviour should otherwise stay the same.

The fragment's `onOffsetChanged` listener tracks whether the app bar is expanded or collapsed. When the offset is 0 and the scroll range is non-zero, it hides `titleLayout` and resumes the banner. When the absolute offset reaches the total scroll range, it shows the title. The parameter is called `appBarLayout1`, which reads like a leftover duplicate. Elsewhere, `updateTabTextColor` takes `isSelectd`, `uiHandler.handleMessage` reads `msg.what` into `what` and never uses it, and the page-type-"2" branch builds a `Bundle` named `args1`. None of these is wrong at runtime, but together they make the file harder to trust.

The one change with real meaning is in the tab setup. For more than three tabs the code calls `tabLayout.setTabMode(TabLayout.GRAVITY_FILL)`. `GRAVITY_FILL` belongs to the tab-gravity family, not the mode family. The intent is clearly a scrollable strip when tabs won't fit, and the three-or-fewer branch already uses `MODE_FIXED`. So I am switching to `TabLayout.MODE_SCROLLABLE`. Whether the gravity constant resolves to the same integer as scrollable mode in the support library is worth checking. If it does, the visible behaviour is probably unchanged and this is purely about correctness of intent. If it doesn't, this fixes a real layout bug. Either way, the mode constant is the right one. Adding a separate `setTabGravity` call is not the aim here; the existing code never meant to set gravity.

For the renames, I considered leaving the odd names and just adding comments. Renaming is cheap and removes the need for the comments, so I'm renaming: `appBarLayout1` to `appBar`, `isSelectd` to `isSelected`, `args1` to `args`. Before committing, I need to confirm that nothing else in scope already uses these names. A field called `appBar` would be shadowed inside the anonymous listener. That is harmless since the parameter is what we want, but I should know about it. A second local `args` in the fragment-creation method would fail to compile. Dropping `what` from the handler is safe because `reloadTabs(viewPager.getCurrentItem())` runs for every message regardless of its `what`.

The same kind of tidying is going on in neighbouring classes, so I'll keep this file consistent with them. In `UserAlbumListFragment`, the error view gets a name matching its role. In `DynamicListDelegate`, a magic `2` becomes `DataBean.MEDIA_VIDEO`, and redundant `(View)` casts and a throwaway popup variable go away. No public signature in this fragment changes. `updateTabTextColor` is private and only its parameter name moves, so callers are untouched.

A test should pin down the tab mode. With four or more entries in `tabInfoList`, the `TabLayout` reports scrollable mode; with three or fewer, fixed. It should also cover the app bar callback. The first offset callback with offset 0 and a non-zero scroll range yields EXPANDED, with `titleLayout` gone. An offset whose magnitude meets the scroll range yields COLLAPSED, with the title visible. With a zero scroll range, offset 0 falls into the collapsed branch. Page type "2" should still produce a `DynamicListSortFragment` whose arguments carry the tab info under "page_type".